In the settings screen, the About Us, Privacy Policy and Terms buttons each build an intent for the app info screen but store it in a variable called `notificationIntent`. The name is misleading because these intents have nothing to do with notifications. Anyone reading or extending this fragment can be confused by it. The name should say what the intent actually opens, and behaviour must stay exactly the same.

In `PiesSettingsFragment`, the click listeners for `btnAboutUS`, `btnPrivacyPolicy` and `btnTerms` each create an `Intent` for `AppInfoActivity`. Each one puts an `INFO_PAGE_KEY` extra on it: 1 for About Us, 3 for Privacy Policy, 2 for Terms. Each then calls `startActivity` and `loadTransitionAnimation`. The local variable in all three is named `notificationIntent`, which looks copied from a notification-related handler and now misleads. I'm renaming it to `appInfoIntent` in each listener, covering the declaration, the `putExtra` call and the `startActivity` call.

I could fold the three listeners into a shared helper that takes the page number. That would remove the duplication, but it's a bigger restructuring than a naming fix needs, so I'm leaving the structure as it is. The variables are local to each lambda, so nothing outside changes. The extras keep the same key and values, and the order of calls is unchanged. This is a pure rename, so the existing behaviour is the thing to verify. Each button should still open `AppInfoActivity` with its original page value, and the transition animation should still run.